The public Diagram API's view accessor does not fit the updated API contract. Callers want to look up a diagram's view by its tag, and to get nothing back when the tag does not match. The old no-argument form should now return a list of views, but this layer cannot provide one. Calling it should fail with a clear "not available" error naming Diagram.view rather than behave wrongly.

Today DiagramImpl.view() takes no argument. After checking API_ACCESS it goes through AccessController.doPrivileged and returns internal.view(), wrapped by ExternalUtil.returnObject with false. The API contract now has two members. One is view(String tag), which returns a View. The other is a no-argument view() that returns DiagramViewList. The class has to supply both to compile against it. The underlying dbimodel diagram holds only one view. So the tagged lookup keeps the same permission check and privileged wrapper, fetches internal.view(), and returns null if that view is null or its tag() differs from the requested tag. Otherwise it returns the wrapped view as before. I compare with view.tag().equals(tag), so a null tag argument simply yields null and does not throw.

The internal layer has no list form. So view() throws FlException with "X_is_not_available#Diagram.view". This matches how the MeshSequence wrappers handle members the db layer lacks. DiagramImplInternal needs the same pair, but there it wraps with true. Tests should cover three things: a matching tag returns the view, a wrong tag or a missing view returns null, and the list form throws with that message.